The buy-in signing screen configures its image picker, builds image items for already-uploaded photos and sizes its image-list spacing through one-letter members such as `a`, `b`, `c`, `d`, `e` and `com.zhy.autolayout.c.b.a`. The same pattern appears in the difference-remark, rejection and receipt screens. Nobody can tell what `b(true)` versus `b(1000)` means without digging into the libraries. I want these screens to use the libraries' descriptive public names. Behaviour must stay exactly the same: same picker settings, same remaining-count limit, and the same remote flag on loaded images.

Today `initImagePicker` gets the singleton through `getInstance` and calls `setImageLoader` and `setStyle` by name. Everything else goes through overloaded single-letter methods: `b(true)`, `a(false)`, `c(true)`, `a(maxImageCount)`, `d(800)`, `e(800)`, `b(1000)`, `c(1000)`. The two add-click handlers also call `a(...)` with `maxImageCount` minus the current `imageList` size, or `maxImageCount` when the list is null. When remote images are loaded, the code sets `ImageItem.b` to the URL and `ImageItem.h` to true. The list spacing comes from `com.zhy.autolayout.c.b.a(30)`. Why these names look like this is unclear, but they hide intent. Because the same letter takes both a boolean and an int, a misplaced argument would silently change a different setting.

The fix is to call each member by its descriptive library name. The mapping has to follow the argument type, not just the letter. `b(true)` is show-camera, but `b(1000)` is output X. `c(true)` is save-rectangle, but `c(1000)` is output Y. `a(false)` is crop, while `a(int)` is the select limit. `d` and `e` are focus width and height. On the item, `b` becomes `path` and `h` becomes `isRemote`. The autolayout call becomes `AutoUtils.getPercentWidthSize(30)`. I am not adding wrappers or a shared helper, even though four screens repeat the same configuration block. Keeping the change a pure rename makes it easy to review. A shared picker setup can come later.

The sibling screens need the same treatment. The rejection screen still fetches the instance with `ImagePicker.a()` and sets the loader and style by letter, so its picker setup needs more renaming than the others'. Other files probably use the same short names too and still need a look. I will keep the null branch for the list size unchanged, and I will not touch the request code 100 or the `TAKE` extra.

A test should confirm that after `initImagePicker`:
- show-camera is true,
- crop is false,
- save-rectangle is true,
- the select limit equals `maxImageCount`,
- the focus area is 800 by 800,
- the output is 1000 by 1000.

It should also check that with some images already present, the add handler sets the limit to `maxImageCount` minus that count. Finally, each loaded remote image should have its path equal to the URL and be marked remote.